The app's theme entry point, `AppThemeSpecs.ThemedSurface`, cannot be used from the rest of the Compose UI. It expects its own composer and content types instead of a real `Composer` and `ComposableLambda`. Its colour sets and typography are also not the Material 3 `ColorScheme`, `Typography` and `TextStyle` types. As a result, screens cannot wrap their content in the app theme, and restarting the composition cannot call it again.

`ThemedSurface` should accept and produce the real Compose types and stay callable from Java. Its behaviour must not change: the light/dark/system choice, the high-contrast choice, the font-scaled sizes and the skip/restart handling.

Today `ThemedSurface` takes its content as `O.a_2` and its composer as `o_2`, and calls methods such as `X`, `f`, `g`, `E`, `W`, `k`, `r`, `R` and `v` directly on that object. The three colour sets are typed `F_2`. The typography is a `y2_2` built from nine `A` instances, each given a colour, a size scaled by the `FontScaleLocal` value, a weight from `x_2`, a letter spacing, a line height and an int mask. A theme value outside the three modes throws `p_2(0)`. For SYSTEM, dark mode is decided by reading `AndroidCompositionLocals_androidKt.a` and checking the night bits of `uiMode`. None of these types are the ones Compose hands to callers, so a real `Composer` and `ComposableLambda` cannot flow in, and whatever the function builds is not something Material 3 accepts.

I will change the signature to `ComposableLambda content` and `Composer $composer`. I will keep `o_2` as a static bridge that takes the composer as its first argument, rather than casting `Composer` to `o_2`. That keeps every existing call site in the body in the same order with the same keys (-1879067858, -624838078) and the same `0x2db`/146 skip test, so the group structure and the skip logic do not change. The fields become `ColorScheme`, the exception becomes `NoWhenBranchMatchedException`, and the configuration local is read through `getLocalConfiguration()`.

The typography is the awkward part. `TextStyle` and `Typography` have many defaulted Kotlin parameters, which Java cannot reach, and each call here already carries a `$default`-style mask. I will route both through a small Kotlin object with `@JvmStatic` `of` and `typography` methods. These interpret the mask through `given`, where a clear bit means the argument was supplied, and pass real named arguments. I could call the synthetic default constructors from Java, but that depends on an internal calling form. A helper that states which bits it honours (0, 1, 2, 7 and 17 for `TextStyle`) is easier to check. `typography` fills slots from a default `Typography` and replaces the slots whose bits are clear, in order, so the nine positional styles keep landing in the same places.

The masks need care. They differ between entries (16645977, 16646105, 16646137), and some of those differences sit in bits the helper does not read. I still need to look at what those bits stood for before trusting the result. The second entry passes `0` rather than `0L` for colour and letter spacing. Java widens these to long, so they remain fine. Light mode keeps ignoring `isHighContrast`; only the dark branch chooses between `darkTextStyles` and `darkHighContrastStyles`.

Other code has to move with this. `ThemedSurfaceUpdate` has to become a `(Composer, Int)` function holding a `ComposableLambda`, so that the restart scope's `d` calls back with the same four arguments and `changed or 1`. The colour sets need builders that produce real `ColorScheme` values, and `H_2` gets dark and light variants over the 13 colours. The call that applies the theme probably needs a `MaterialTheme` wrapper taking a `Typography` in `L_2`.

A test should check several things. At font scale 1.5, the first style comes out at 144 and a 20 entry at 30. The nine styles must sit in the expected slots, from displayLarge onward, under the mask used. Dark plus high contrast should select `darkHighContrastStyles`, and light should select `lightTextStyles` whatever `isHighContrast` is. SYSTEM should follow the configuration's night bits. When the changed flags reduce to 146 and `E` allows skipping, the body should be skipped. Finally, the restart scope should receive the original arguments.